AppStart is the one Robolectric walkthrough of the app's launch: privacy prompt, tapping 同意, then the list screen. It sets up its own host. It puts its own runner annotation on the class, routes background tasks onto the calling thread, fetches the application and drains the main looper by hand after each step. More tests are now coming for the splash screen, settings and the list, and they need the same host. AppStart should run on that common setup, so that every test starts from the same host instead of each one carrying its own copy.

Right now AppStart is a standalone class annotated with RobolectricTestRunner. At the start of start() it calls ShadowPausedAsyncTask.overrideExecutor with a direct executor, so the app list, which loads on a background task, loads on the calling thread. It then takes the Application from RuntimeEnvironment and resolves the launch intent through the package manager. After building the splash and list activities, and after each tab click in printTab, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). None of this is specific to AppStart. The new splash and settings tests need the same executor override, the same app field and the same idling.

I am moving AppStart onto the shared abstract base, AppTestBase. The base carries the runner annotation, and in a @Before it sets app, installs the direct executor and advances ShadowSystemClock by a further day for each test started. The clock advance matters because Robolectric sets the clock back for every test, while the app's double-tap guard remembers the time of the last click. Without the advance, clicks in a later test could be swallowed. AppStart taps 同意 and the tab views, so it benefits from that ordering when it runs alongside the other tests. I could have left AppStart alone and shared only with new tests. That would leave two copies of the executor comment and setup, and AppStart would start from a clock the other tests do not expect.

Concretely, AppStart drops the runner annotation, extends the base and uses the inherited app field. Its three looper drains become a call to the base's idle(), which printTab can also use, since idle() probably drains the main looper just as before. The imports for Application, Looper, MoreExecutors, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowPausedAsyncTask go away. The imports for shadowOf and ShadowDialog stay, because getNextStartedActivity and getLatestDialog still use them. I should confirm that idle() really drains the main looper and does nothing more.

AppStart only prints, so it asserts nothing. It should still produce the same printed screens: the launcher name, the prompt, and both tabs of the list screen. The real checks are in the new MySplashTTActivityTest and SettingsActivityTest, which run on the same base.